Call sites across the demo classes, including RandomListDemo11, DemoUtils, DecoyOutput and NoiseTasks, rely on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. Nobody reading a line like e.d(62) or e.z(words, ...) can tell what it does without opening the helper. The shared helpers should carry descriptive names that say what each one does, so the demo code reads on its own. Behaviour must not change: the same values, list contents and printed output as today.

Today many demo methods that need a random operand, a fresh list or a few extra list entries call the single-letter helper class e imported from androidx.fragment.app. Going by the call sites, e.d takes an int such as 62, 95 or 152 and returns an int that then serves as a multiplier and a divisor in the "Useless calculation" expressions, so it is probably a bounded random number. e.z takes an ArrayList followed by several strings and is called only for its effect, so it probably appends them. e.p takes five strings and its result is assigned to an ArrayList, so it probably builds a new list. None of this is visible at the call site, and the comments around those calls have to explain the surrounding arithmetic because the calls themselves say nothing.

The cause is just naming. There is nothing wrong with the logic, but a reader has to open the helper to work out what each letter means. With the same helper used across many classes, that cost repeats at every call site.

I am renaming the class and its three methods rather than adding descriptive wrappers that forward to e. Wrappers would leave two names for every operation, and the cryptic ones would stay reachable and would probably keep being used. I am also not inlining the helpers into each caller with new Random() or Collections.addAll. That would spread near-identical code across many files and could subtly change how the random values are produced. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. I keep it in the androidx.fragment.app package so that only the simple name in each import changes and nothing moves between packages. Argument order and types stay exactly as they are: the bound for randomInt, the list followed by the items for addAll, and the varargs strings for newArrayList.

The edge cases come from behaviour that must survive the rename untouched. In several places where a randomInt result ends up as the divisor, the existing comments warn that a zero value makes the division throw ArithmeticException and that the int product can overflow and wrap. I am not changing any of that, and I must not alter the bound semantics inside the helper while renaming it. The order of the addAll calls matters too. In places such as shuffleTimedLog, and the method that calls addAll twice on values, items are appended before the list reaches a helper that builds the Random used for the shuffle, so the calls have to stay where they are. Casts like (String) on pickRandom results and the raw ArrayList declarations stay as they are.

What else has to change: every file that imports androidx.fragment.app.e. That covers RandomListDemo11, DemoUtils, DecoyOutput, NoiseTasks and probably more demo classes, and each one needs the new import and the new call names. The helper class itself has to be renamed, along with its source file. I still need to search the whole project for any remaining reference to e.d, e.z or e.p, and for anything that looks the class up by name through reflection or a keep rule, before I drop the old name.

For verification, the main check is that the project compiles with no remaining import of androidx.fragment.app.e. A small test should pin the contracts at their new names. newArrayList should return the given strings in order. addAll should append its items after the existing ones, in order. randomInt should return values within the same range as before for a given bound, and sampling a small bound repeatedly should confirm it.